Pull-to-refresh is only exercised in the home fragment's test. That test has its own private helper that drags a finger across the list. Other screens with pullable lists also need coverage for pulling up to load the next page: the scores tab and the collection list. Those tests cannot reuse the drag because it is private to one class. Separately, the home test never checks what happens when the banner header row is tapped. Tapping it should open nothing.

The finger drag should be shareable across test classes. The home test should also assert that a tap on the banner starts no activity.

MainFragmentTest has a private pull(int dy) that works on the fragment's list field. It first idles the main looper for 100 ms so the list is laid out. Then it dispatches one ACTION_DOWN at the list's centre, ten ACTION_MOVE events stepping toward y + dy, and an ACTION_UP 120 ms after the start. The home test uses it twice: -600 to load page 2 at the end, and 600 to refresh from the top.

I want the same gesture for the scores pager in TabPagersTest and for the collection list in CollectListActivityTest. Copying the loop into each class would let the three drifts apart. The natural home is TestNet, which already holds shared static test helpers such as until and lastToast. Its class comment needs widening to say it also holds a finger's pull on a list.

The helper can no longer reach a field, so it takes the PullToRefreshListView as a parameter. I am keeping the wrapper type rather than the inner ListView because the touch events must go to the pull-to-refresh container. That type also fits all three callers: the home test's list field, the scores page's lv_home_seed_refresh and the collection list's me_accept_face_lv. TestNet then needs imports for SystemClock, MotionEvent, Duration and PullToRefreshListView, and each call site becomes pull(list, dy) through a static import. The gesture itself stays exactly the same, so the home test's expectations still hold. Those are the 60 dp loading text, the switch to PULL_FROM_START after the last page, and the switch back to BOTH on refresh.

While in the home test's click section, I also want to pin down the banner header. With two header rows ahead of the articles, position 1 is the banner. performItemClick on the ll_dot view at position 1 should leave getNextStartedActivity null. The existing tap at position 4 should still open DetailActivity for the third article. The null check has to come first, so that a stray intent from the banner cannot be mistaken for the detail intent.

The new callers carry their own assertions. The scores test pulls up after setSelection near the end and waits for 12 rows. It then checks that row 11 carries its id through to the started activity. The collection test checks that an empty later page keeps the existing rows shown.